The dispatch methods in the event dispatcher classes name their listener-set parameter `_listeners`. The leading underscore breaks the project's Java naming conventions and is inconsistent with other parameters. It should be renamed to `listeners` everywhere it appears, with no change in behavior.

Every dispatcher subclass, including PlayerStateEventDispatcher, overrides `dispatch(type, _listeners, data)` or, in MetadataEventDispatcher's case, `deliver(type, _listeners, data)`, and iterates `_listeners` inside each switch case, casting each listener and calling it in all but SeekEventDispatcher's PLAYLIST_ITEM_TRANSITION case. The abstract declaration in EventDispatcher uses the same underscored name, as do its javadoc and the private `handlePosted` helper. AdFilteredDispatcher repeats it in `dispatch` and in its abstract `deliver`. I rename the parameter to `listeners` at all of these sites so the convention is uniform. Java does not bind overrides by parameter name, so this is a pure rename. I update the `@param` tags too, so javadoc does not point at a parameter that no longer exists.

In PlayerStateEventDispatcher, both the OPEN case (StopListener) and the BufferEvent case use the parameter. I rename the iterated parameter in both, and leave the casts and ordering alone. I should also check the dispatchers I have not opened for leftover `_listeners` references, since one missed body would not compile. Existing dispatch tests should pass unchanged. A compile across all subclasses is the real check here.